When the WAMP client is dropped while it is still connecting, for example by the connect watchdog, nothing tells anyone. The caller waiting on connect never hears a failure, and subscribers to the connection state never see DISCONNECTED. There is a second problem: if publish or subscribe has already connected but the client is disconnected before their posted callback runs, that callback dereferences a client that is now null. A disconnect should fail any connect still pending and announce the drop once. A publish or subscribe interrupted this way should fail cleanly through its result listener.

Today `disconnect()` closes and nulls `wampClient`, clears subscriptions, and sets `currentState` to DISCONNECTED. It does nothing else. The javadoc explains why: setting the state directly means a later DisconnectedState from the old client does not emit a second time. That later event is ignored, though, so the drop never reaches anyone. A connect that is in flight keeps its `WAMPConnectionListener` waiting forever, and `getConnectionState()` subscribers are left believing the client is still CONNECTING or CONNECTED. The watchdog behind `disconnectFuture` hits exactly this case. It gives up on a connect that never completes and leaves everyone waiting.

I could let the old client's DisconnectedState through instead. But that event belongs to a client that has already been replaced, and the existing design deliberately cuts it off. The simpler fix is for `disconnect()` to report the drop itself. I read the previous state before overwriting it. If it was CONNECTING, I fail the pending listeners through `callConnectionListenersOnFailure` with the message "Filed to connect". That text has a typo, and it still needs a check against whatever text the other connect-failure paths pass. If the previous state was anything other than DISCONNECTED, I emit the new state through `emitCurrentState`. So a disconnect while already disconnected stays silent. A disconnect while connected emits without failing anything. A disconnect while connecting does both, failing the listeners first. The javadoc has to be rewritten to match.

`publish` and `subscribe` share a related gap. Their `onSuccess` runs as a posted callback after the connect, so a disconnect can run in between and null `wampClient`. `callRPC` already takes a local copy of the field. I apply the same approach in both: copy `wampClient` into a local, fail the result listener with "Wamp Disconnnected while connecting" when it is null, and otherwise use only the local from then on. Re-reading the field later in the method would reopen the race. The message probably mirrors the one in `callRPC`, but that is worth confirming.

`currentState` is now read and written from the watchdog, from socket callbacks and from the main thread, so I make it volatile. `subscriptions` and `procedures` are plain HashMaps touched from those same threads, and I wrap them in `Collections.synchronizedMap`. That only covers single calls. Any iteration over them, for example in `clearSubscriptions`, still has to hold the map's lock, so those loops need a look. The read-then-write of `currentState` in `disconnect()` is not atomic either. Callers racing one another could in principle both see CONNECTING, so I should keep that in mind.

The watchdog case is worth pinning down with a test. I point the WAMP URL at a loopback socket that accepts the connection and never answers, so the client stays CONNECTING. I record connection states and listener failures, then run the `disconnectFuture` task directly instead of waiting for its timeout. The test expects exactly one failure, and DISCONNECTED as the last state seen.

A second test starts the SDK normally, calls `publish` and `subscribe` while connected, and disconnects before their posted callbacks run. Both should end in `onFailure` rather than a crash. The test then has to flush the main looper to let the callbacks run.